The view binding class for the photo edit fragment exposes its views (the root ConstraintLayout, the photo list, the loading container, the progress bar and the save text) and returns the root from getRoot(). It offers no standard way to be created from the layout or attached to an existing view. Callers have to inflate the layout and look up each child by hand. It should support the usual inflate and bind entry points that other view bindings provide. A missing required view should fail right away with a clear message naming the missing ID, rather than surfacing later as a null somewhere else.

Right now FragmentPhotoEditBinding is only a holder. It has a constructor that takes the root ConstraintLayout and the child views, and getRoot() returns the rootView field. Nothing builds one from the layout resource, so every caller needs its own findViewById code. The sibling bindings in this package, the photo edit item and the photo wall item, get the same treatment, so I'm following one shape across all of them.

I'll add the conventional trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.fragment_photo_edit with attachToRoot false and calls addView on the parent only when attachToParent is true. Then it passes the view to bind. In bind, each required child (loading_container, progress, photo_list, save_text) is looked up with ViewBindings.findChildViewById. The current id is kept in a local, and a labeled block is exited on the first null. After the block I resolve the resource name of that id and throw a NullPointerException saying "Missing required view with ID: " plus the name. This beats a chain of nested ifs, and it names exactly which view is absent. The constructor argument order differs from the lookup order: rootView, photoList, loadingContainer, progress, saveText. I have to match the constructor, not the order of the lookups. Also, bind casts the root to ConstraintLayout, so passing a different root type throws a ClassCastException.

There is one edge case. If attachToParent is true but parent is null, addView will throw. That is the usual contract, and the annotations only mark parent as nullable. A test should inflate the real layout and check that every field is non-null and getRoot() is the ConstraintLayout. It should also call bind on a root missing one ID and check that the exception message names that ID.